In the payment method list, a recycled row shows its tickets again on top of the ones it already had, so scrolling duplicates ticket entries. A reused row should show each ticket exactly once, and should show none when its item has no tickets.

bindTicket in the adapter's view holder appends ticket views to ticketingLayout whenever the item's ticket list has entries. It never clears what an earlier bind left there. When RecyclerView reuses a holder, the old item's ticket views stay and the new ones are added after them. Either branch runs depending on the global ExecutorProvider.roundTripEnabled flag, one for round-trip and one for one-way tickets, and both append. The one-way branch adds nothing when item.tickets is null or empty, so it leaves stale views from the previous item in place.

I will clear ticketingLayout once at the start of bindTicket, before the branch. Clearing inside each branch would need two copies and could miss the null/empty path. The clear goes through ApiCallDispatcher.REMOVE_ALL_VIEWS, which probably calls removeAllViews; that needs a quick check. Both doc comments also change to describe the new behaviour. A test should bind a holder twice and expect one set of ticket views. It should also bind an item with tickets and then one with none, and expect an empty layout.